In the hot dynamics list, a load-more response that comes back after the user has pulled to refresh can wipe the list and replace it with a later page's items. Stale responses for a page other than the one currently wanted should not touch the list.

Right now the successful callback decides whether to clear the list by testing currPage, not the page the request was made for. So if a load-more request for a later page is in flight and the user refreshes, currPage goes back to 1. When the older response lands, currPage == 1 holds, and dynamicsList is cleared and filled with page-two-or-later data. The old comment even notes that any response arriving while currPage is 1 replaces the list.

I want to drop the response early when page != currPage, before the null check. Then the currPage == 1 branch only ever sees a page-1 response, and I update that comment to say so. Testing the request's page inside the clear branch alone would still let a stale later page append its items, so an early return is cleaner. A stale response also skips the code that stops the spinner. The refresh's own response should stop it, but that still needs a look. A test should start a load-more, trigger a refresh, deliver the stale page afterwards, and check the list holds only page-1 items.